The prediction (upcoming sales) list screen fails to show its goods properly. Its list adapter expects each item to carry the goods fields (name, sale price and so on). The records it gets are parsed only as generic search results, so those fields are missing. The list should display the goods the server returns.

Right now setRecordListData parses the whole response into a HomeRecordListBean. Its parameters list is typed as Search, so fastjson builds plain Search objects. The SelectPredictionAdapter reads each item as a GoodsBean (goods_name, price_sale and the rest), so those fields are lost or the cast fails. I'm making GoodsBean extend Search. Then I can re-read the "parameters" array from the same JSON as GoodsBean and store it back into recordListBean.parameters as an ArrayList<Search>. The bean type and the shared Search-based list handling stay as they are, and the items really are GoodsBean instances. SaleRemindActivity has the same problem and gets the same treatment.

I only reparse when parameters is non-null, so a response without the array doesn't throw. This runs before the resultNo check, so the paging logic (recordPageNo replace-or-append) sees the converted list unchanged. A test should load the prediction screen and check that item titles and prices come through.